After the main settings screen closes, the promo slideshow timer keeps running and the activity stays registered for scene changes. That leaks background work and the activity itself. Closing the screen should stop the slideshow. Separately, the slideshow should move to the next image on the first tick instead of re-showing the current one.

MainSettings starts a `timer` to cycle the promo wallpapers and registers itself with `application` as a SceneChangeListener. As far as I can tell, it has no `onDestroy` that undoes either. The Timer thread therefore lives past the activity, keeps ticking against the dead `parseImageViewPager`, and holds a reference to the activity. The application also keeps the listener reference. I'll override `onDestroy`. It cancels the timer if one exists, nulls the field, and removes the listener before calling super. The null check matters because the timer is probably only created once slides load. I'm cleaning up in `onDestroy` rather than `onPause` so I don't have to restart the timer on resume.

While in the tick code, I saw that `setCurrentItem(imagePosition++)` passes the old value. The first tick therefore re-selects the current page. A pre-increment fixes that.

The test should capture the thread set before `setup()` and wait for slides. It should then confirm that exactly one new "Timer-" thread appears. After destroy, that thread should die within a short join.